In the video trim timeline view, the internal helpers that move the left and right trim handles without recording undo history are named setLeftTime2 and setRightTime2. These names say nothing about how they differ from the public setLeftTime/setRightTime overrides, which also push history. That makes it easy to call the wrong one. Give the two helpers names that say what they do. Behavior must stay exactly the same.

Today setLeftTime2 and setRightTime2 do the actual work of moving the handles. Times before visibleMinTime clamp progressLeft to 0. Times after visibleMaxTime clamp progressRight to 1. The opposite side is left unclamped, as their doc comments describe. They are called from two places: the state-restore path, right after setVisibleRange, when the stored left or right time differs from the current one; and the overridden setLeftTime/setRightTime, which call them and then pushHistory. The numeric suffix hides the key difference, which is that the "2" variants skip pushHistory. Someone restoring state could easily use the public setters and end up adding undo entries while replaying history.

I'm renaming them to applyLeftTime and applyRightTime. That reads as "apply this value to the view state" and contrasts with the public setters that also record history. I considered folding a history flag into the public setters. I rejected it because setLeftTime/setRightTime are interface overrides with a fixed signature. A rename is the smallest change that clears things up.

The methods are public final, so any callers outside this class would break. The rename is confined to this file, but I still need to search the project for other uses of setLeftTime2/setRightTime2. Nothing else changes: the signatures, the clamping logic and the call order with pushHistory stay as they are. A test should check that restoring state does not grow the history, and that the public setters still push exactly one entry.